Favourites and user-menu entries containing "&" in a name or URL get corrupted. The favourites path escapes every ampersand, including ones that are already "&amp;", so entities pile up after each save and read. Other paths, such as the menu manager and new applications, probably write a raw "&", which gives broken XML. A saved entry should read back exactly as it was entered.

Right now the Controller deals with ampersands at the last moment. It calls replaceAll(AMP, AMP_ESCAPE) on the whole menu XML before pushing the favorites_list and favorites_list_for_layout messages, and again on the StringBuffer before personalization.saveUserMenu. This is a blanket text replace over a finished document, so it cannot tell a raw "&" from one that is already part of an entity. That is probably where "&amp;amp;" comes from. Callers that never pass through this spot, probably the menu manager and new-application saving, keep raw ampersands and produce XML that will not parse.

The right place to escape is where each attribute is written. MenuItemData.save will escape sName and sValue with StringEscapeUtils.escapeXml, which also covers quotes and angle brackets. Once that is in place, the Controller's replaceAll calls would escape everything a second time, so I am removing all three. AMP and AMP_ESCAPE may then have no users and still need a look. A test should save a tree that holds both an entity-encoded favourite and a raw-ampersand application, parse the saved text again, and check that both values read back unchanged.